The test where a parent tracks the trip a driver started takes shortcuts. It marks the seed's running trip 13 of bus 2 as stopped by editing the fake server's data and fakes the driver's session by hand. So it never checks that a driver who logs in while his bus's trip is still running can open it, stop it, and then start a new pick-up trip. The test should walk that real path. The parent's phone should also start with no trace of the driver's session.

Right now theParentTracksTheTripTheDriverStarted sets the Status of the third RouteTrips entry (trip 13 of bus 2) to "Stopped" directly in server.data(). It puts VehicleId "2" into the session and builds RecordActivityJobService with no intent. The driver's side of the story is therefore invented. Nothing proves the app shows a running trip, lets the driver stop it, or that the stop reaches the server. Later, on the "parent's phone", only TripId is blanked, so VehicleId and whatever else the driver's setup wrote probably stay in SessionPrefs and could hide a bug in the parent's dashboard.

I want Imran, the bus 2 driver, to log in through DriverDashboardActivity using logsIn("imran", "imran@72"). I'll wait until txtTripStatus reads "Pick trip is running.", then tap btnTrip. I'll build RecordActivityJobService from the intent the dashboard actually started, so it gets whatever extras the real flow passes. The screen should offer "Stop Trip" because the seed's trip is live. Tapping it should flip the button to "Start Trip" and leave the server's trip 13 with Status "Stopped". I assert that status rather than set it. After that, the existing steps stay: pick, start, wait for trip 14, store a fix, send it.

For the parent's phone I'll call SessionPrefs.clearSession(context) instead of blanking one key. The driver really logged in now, so his token, user type and vehicle are all in prefs, and the parent must start clean. Some things still need a look: whether clearSession also wipes anything parentLogsIn relies on, and whether the waits on the button text are enough for the stop request to finish before the server status is read.